The download screen no longer compiles against the download and manifest task listeners. Those listeners now report failures with a message that may be null, and the overrides here still declare a non-null one. The screen should build again and keep showing the failure message as a short toast.

In ActivityDownload I implement two anonymous listeners, one for the file download and one for the manifest step. Each overrides onDownloadFailure(msg: String) and shows the message in a Toast with LENGTH_SHORT. The listener interfaces probably now declare the parameter as String?, since ActivityESO's listener is moving the same way. A Kotlin override must match the parameter's nullability exactly, so both overrides fail to compile. The fix is to make msg a String? in each. I will not try to keep a non-null parameter and convert at the call site, because the interface decides the signature.

Toast.makeText has an overload that takes a CharSequence, so a null message probably just gives an empty toast and does not crash. No other handling is needed. It is still worth checking how other callers build these lists now that the tasks take List<String> and not MutableList<String>. A test should fire a null failure and check that the screen stays up.